The map-bounds helper gets its null checks from a project-local `util.collections.Intrinsics` class with the unclear one-letter method `e`. This is hard to read and out of step with the standard Kotlin runtime helpers. It should use the standard, clearly named null checks without changing how bounds are computed.

Today `boundsAround` validates its `LatLng` argument with `Intrinsics.e(latLng, "center")`, taken from `util.collections.Intrinsics`. The one-letter name tells a reader nothing, and the same wrapper is probably used elsewhere: the route-mapping helper also calls `e` and `c` on it. Presumably `e` is a parameter null check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that by name, so I switch the import and the call. I keep the parameter label "center" so any failure message still names the argument. The offset arithmetic with `METERS_PER_DEGREE_OFFSET` and the order of the two corners stay as they are.

I need to confirm that the local `e` really behaves like `checkNotNullParameter` and not like some other check. The route helper moves to the same API in the same step, so the old class may end up unused and should get a look. A test should pin down two things. Passing null for `latLng` must throw. For i = 100, the bounds must still be ±0.0011 around the center.